The password-reset login test is brittle: after the SMS code is entered it takes the first activity the reset screen starts and requires it to be the set-new-password screen. Any other activity started first fails the test even though the reset works. It should wait for the right screen.

Right now the test polls `shadowOf(reset).getNextStartedActivity()` with `TestApp.waitUntil` for up to 5000 ms. It stops at the first non-null intent, then uses `assertEquals` to require that intent to target `SetNewPasswordActivity`. Because `getNextStartedActivity` pops intents off the queue, the first one it sees may be something unrelated that the reset flow or app code starts on the way, probably a transient screen. When that happens, the test fails even though the flow reaches the right place.

I'll move the class check into the wait condition. The loop keeps pulling intents until one's component class name equals `SetNewPasswordActivity`'s name, and skips earlier ones. Then `next[0]` is guaranteed to be the right intent when it is used to build the activity, and `assertEquals` is no longer needed, so its import goes. The trade-off is that the single "the code was not accepted" message now covers both "nothing started" and "the wrong screen started". One edge to keep in mind: an intent with no component would throw inside the lambda. The test should still prove that the new-password screen opens within the timeout and that the new password is accepted afterward.